The API server address is hardcoded as a literal string in several places: the download URL fallback in CarManageMainActivity, the config screen label, and the UniApp launch payloads. Changing servers means hunting down every copy, and one missed copy points part of the app at the old host. All of these should follow the app's single configured base address.

When a download URL contains no "http", the activity prepends a fixed host-and-port literal to it. The same literal appears in ConfigActivity's label and in the "url" field of the JSON handed to the UniApp screens. The "gpsUrl" fields carry a second literal on a different port. HttpService presumably already holds the base address Retrofit uses. I plan to point these sites at HttpService.BASE_URL, and the gps fields at HttpService.BASE_URL_FOR_LOCATION. That is better than a new constant local to this activity, because there is then one source of truth. I still need to confirm that BASE_URL ends with a slash, as the old literal did. Otherwise relative paths like "report/a.xlsx" would join badly.

The contains("http") check and the pass-through of null stay as they are. I'm only swapping the prefix. The other adapters, MsgFragment and ConfigActivity need the same substitution. A test should check that a relative download path resolves to BASE_URL plus the path, and that an absolute URL is left unchanged.